The SDK's tracker object tells callers its id, start time and travel authorisations and travellers, but not what state the tracker is in. Apps have to infer that themselves. The tracker should expose its current state, possibly absent, as part of the public tracking API.

The tracker contract (the one the fake in JourneyStateReducerTest implements) is getting a nullable trackerState property of type TrackerState. The fake today overrides only trackerId, trackerStartTime and travelAuthorisationsAndTravellers, with the last two set to null. Once the contract grows, the fake stops compiling, so it needs its own override. I give it null, the same way it treats the other optional fields. The reducer tests probably don't depend on tracker state, and null is the honest "no state known yet" value the nullable type allows.

I could give the interface member a default of null instead, so fakes and real trackers would not have to change. I'd rather not. A default would let a real tracker quietly never report its state, and forcing an explicit override makes every implementation decide. Other implementers of the contract elsewhere in the SDK still need a look to make sure they supply a real value. In this file, the existing reducer assertions should keep passing unchanged with the fake reporting no state.